The Actor accessor names are misleading. The one called "state" returns the current action, the value that setAction sets, while the one called "action" returns the animation frame position. This makes combo, patrol and drop code easy to misread. Each reader should be named for what it returns, and tests should keep asserting the same values.

Right now moveCheck calls setAction(getState() + 1, …), and patrol branches on getState() being 0 or 1, so getState() clearly reads back the action index. Meanwhile getAction() indexes per-frame tables like comboDrift and the drift array in case 17, so it is really a frame counter. Drops work the same way: a kind-5 drop sits in action 9, and an item drop sits in the item's category. I want the names swapped to match. The action reader becomes getAction, and the old getAction gets a frame-oriented name. I am renaming rather than adding aliases so the misleading pair disappears entirely.

Order matters. I must move the old getAction out of the way before I reuse its name, or I will silently bind frame-index callers to the action. Every call site of both methods in Actor needs a look, including the spawnActor(52, …) calls and the `> 1` check before tryUseItem, and probably callers elsewhere too. In ItemTest, the drop assertions change from getState() to getAction(). The test should pin down that a kind-5 drop reports 9, and that item drops report GameEngine.items[id].category.